CityData's static per-city arrays start out null until clear() has been called, and clear() itself resets only some of them. So accessing the slot, soldier, wounded, queue or boost tables before loading, or after a reset, can fail or return stale data. Every table should start empty and reset fully.

At the moment the class-level arrays are only declared. Until someone calls clear(), cityIds, names and the rest are null. clear() sets cityIds, names, memberIds and researchIds and calls allocate(0). It leaves slotIds, slotTypes, slotLevels, slotStates, slotEnds, the soldier and wounded tables, extraQueueTypes, foodBoostRates and coinBoostRates untouched. That means they stay either null or sized for the previous data set. I'll add a static initializer that calls clear(), so the class starts in a consistent empty state. I'll also make clear() reset every per-city jagged table to a zero-length outer array.

I'm moving the memberIds and researchIds assignments after allocate(0). allocate(n) may assign some of these fields itself, and the explicit empty values should win. That needs a check against allocate's body. Chained assignment shares one empty array instance among several fields, which is fine for zero-length arrays. A test should load the class, call clear(), and assert that every one of these fields is non-null and of length zero, including after a previous non-empty load.